The identity verification interactor still types its callbacks and helper return values with the opaque `wx1.a0_2` and returns `a0_2.a`, where the standard Kotlin unit type belongs. That makes the interop with Kotlin `Function0` callbacks hard to read and inconsistent with the other modules that use `kotlin.Unit`. These signatures should use the standard unit type.

Right now `retryVerification` and `onQuit` return `a0_2`. `retryVerification` reattaches the uploader through `startValvoNo` before resending `lastVerificationRequest`. `onQuit` calls `stepListener.onAborted(null)`. Both return the singleton `a0_2.a`. The view contract's `showErrorDialog` also takes its retry and cancel callbacks as `Function0<a0_2>`. The name `a0_2` is unclear, but it is used exactly where Kotlin's `Unit` belongs. Other classes such as `SessionPreferencesStorage`, `ItemClickAction` and `DradaToCallbacks` are moving to `kotlin.Unit` with `Unit.INSTANCE` in the same sweep, so this file has to follow or the shared `Function0` types will no longer line up.

I'm making a straight type swap: I replace the import, change the return types, return `Unit.INSTANCE`, and change the `showErrorDialog` parameter types. The method bodies and their ordering stay the same. Whatever implements the view interface and passes these callbacks will probably need the same change, so I still need to check those implementers. I'm not adding a wrapper type or an alias, since that would keep the indirection alive. A test should confirm that the retry callback still restarts the upload before resending and returns `Unit.INSTANCE`, and that quitting calls `onAborted(null)`.